Any http link tapped on one of the app's web pages, unless it is a native-API link, is reloaded with the signed-in user's token added to it. That includes links to outside sites, which should never receive the token. Only the app's own pages, on the API or mall host, should get the token. Links to any other site should open normally without it.

In the URL handler of HTML5SoonWebView, the last branch fires whenever cmdUrl contains "http" and not "nativeapi". It runs the URL through UrlBuilder, adds a "token" param from BaseRequest.token(), and loads the result itself. Nothing checks where the link points, so a link to an unrelated news site gets the token exactly as a mall page does. I want that branch to apply only when the link's host matches the host of BaseUrl.TEST_URL or BaseUrl.TEST_MALL_URL. Other links fall through to the final return false, so the web view loads them itself without the token.

The nearby code makes its decisions with substring checks. Checking whether cmdUrl contains a base URL would be easy to fool, for example by a base URL sitting in another site's query string, and it would also trip on scheme or path differences. So I parse both sides with Uri.getHost(), compare case-insensitively, and treat a null host as foreign. Subdomains of the app's hosts will not count as own pages, which seems right. A test should sign in, open a notice page, and check two things. A mall link must be overridden and reloaded with "token=" plus the current token. A link to an outside site must return false.